The subcategory insert adapter is written against types and methods with unclear short names: the base class, the database parameter, the statement type, and calls like `j0`, `o` and `M`. Nobody can tell what it binds or how it fits the persistence layer without looking elsewhere. It should read in the standard Room and SQLite terms the sibling DAO adapters are moving to, so maintainers can check column binding at a glance. The SQL text and what gets written to each column must stay exactly as they are.

Today `SubcategoryInsertAdapter` extends `d_2`, takes a `p_2` in its constructor, and overrides `b()` and `d(e_2, Object)`. `b()` returns the `INSERT OR IGNORE` into `subcategory_table` with six placeholders. `d` casts the object to `Trailer`. For each of the string fields `id`, `name`, `url`, `thumbnail` and `language`, it calls `j0` when the field is null and `o` otherwise. It calls `M` for `duration` with no null check. From how they are used, these are clearly the query-creation and bind hooks of Room's insertion adapter and the null, string and long binders of a SQLite statement. The names just say nothing.

I will switch the imports to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, and the calls become `bindNull`, `bindString` and `bindLong`. The other DAO adapters in this package are getting the same treatment, so this keeps them consistent. The behaviour has to be identical. The query string, every placeholder index, the odd field-to-column mapping the class comment describes (`thumbnail` to description, `duration` to rank, `language` to categoryId), and the missing null check on `duration` all stay exactly as they are. I won't fold in any semantic fixes here. That way a reviewer can confirm nothing but names moved.

I still need to check that the other adapters built on the old base type compile against the new one. I also need to check that whatever constructs these adapters now passes a `RoomDatabase`. Comments elsewhere that still mention `b()` or `M` probably need updating. A test should insert a `Trailer` with each string field null and non-null. It should then confirm that NULL versus the string lands in the right column index, that `duration` is stored as rank, and that `createQuery` returns the unchanged SQL.